In the antimicrobials list test, the tap helper and the row-text helper each repeat the same steps: scroll the list to a flat position, idle the main looper, then pick out the laid-out child. The duplication should be removed so both helpers find a row the same way, with no change to what the tests check.

Right now `tap` and `rowText` both call `list.setSelection(flatPosition)`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and then take the child at `flatPosition - list.getFirstVisiblePosition()`. `tap` uses that view to work out a touch point at its centre. `rowText` casts it to `TextView` and reads its text. If one copy is changed, for example to wait differently for layout, the other can drift out of step without anyone noticing.

I'm pulling those steps into one private helper that scrolls the position onto the screen and returns the laid-out view. `tap` and `rowText` both call it, and the `TextView` cast stays in `rowText`, since only that helper needs text. I'm keeping the helper as a plain view lookup rather than folding in the tap logic, so it stays a neutral building block for other assertions. The behaviour is identical, so the existing tests are the check. They should pass unchanged, and no new test is needed.